In SwitchAccountDialog, the field and constructor parameter that hold the login screen are called `listener`. They are not a listener; they are a reference to the LoginPanel whose state is cleared when the dialog is clicked. The misleading name makes the code harder to read. The name should say what the reference actually is, with no change in behaviour.

SwitchAccountDialog takes a LoginPanel in its constructor and stores it in a field named `listener`. Its onClick calls `listener.reset()` to clear the login screen's state. The dialog itself is the View.OnClickListener, so the name suggests a callback interface when the object is really the owning panel. The fix is to rename the field, the constructor parameter and the @param tag to `loginPanel`, and to update the onClick call. Changing the type to an interface is another option, but it is a bigger change than a naming cleanup needs.

The constructor signature keeps the same types and order, so callers do not need changes. Callers pass the argument by position, and Java parameter names do not affect them. Behaviour stays the same: the view is inflated, the name is set on dcn_name, and click still resets the panel. A null name still leaves the text empty. Similar renames in AppUtils and the recommend dialog's scroll position field go with this. A test only needs to confirm that clicking still calls reset on the passed panel.